The home-arrival notification code mislabels its units. The threshold helper's name says "distance" and its parameter says "setpoint", but it takes the zone temperature and yields seconds. Local variables also say "meters", and the callback is named after coordinates, though it receives temperatures. Rename these so the code reads correctly.

In HomeZoneLocationListener, computeDistanceThreshold takes a parameter named setPointTemperature and returns max((20 − t) × 40, 0). EnterHomeNotifier calls it with zoneTemperature and compares the result to estimateArrivalTime, which returns seconds: the test expects 200 for the last 1000 m at 5 m/s. So the threshold is a time in seconds, keyed on zone temperature. The callback's locals, estimatedArrivalTimeMeters and maximumArrivalTimeMeters, carry the wrong unit, and onCoordinatesChanged receives temperatures, not coordinates. I will rename the helper to computeArrivalTimeThreshold, its parameter to zoneTemperature, the locals to the Seconds form, and the callback to onTemperaturesChanged. The formula and the comparison logic stay as they are.

Renaming the abstract method on CoordinatePairCallback probably affects other subclasses and callers, and those still need a look. The existing test should just call the new name and keep pinning 18 → 80 and 21 → 0.